The nearby-places lookup does not build. The Java listener that handles current-place results and the view model cannot reach the location repository's callback, error code or saved-places path, and saved places are read with a different JSON mechanism than the one that writes them. I want the lookup to compile and report its results, and cached places to load back exactly as they were saved.

Right now `callback` in LocationRepository is a plain Kotlin property, so Java code only sees getter and setter methods. Yet the current-place listener reads `locationRepository.callback` and writes `locationRepository.errorCode` as fields, and the view model assigns `locationTrackingProvider.callback = this`. `errorCode` is also private. Marking both `@JvmField` exposes them as real fields, so those Java call sites work without rewriting them to use accessors. The listener also calls `savedLocationsPath()`, which is private, so it has to become public. I am also opening up `isLocationEnabled()`, probably because some caller outside the class needs it; that still needs checking.

The load path calls `JsonMapper().fromJson(..., ArrayListTypeToken().socialList)`. What `socialList` is is unclear. The writer now serialises the list with `Gson().toJson`, so the reader should use `Gson().fromJson` with the token's `type`. That way the file round-trips with one library and one mapping. I still need to confirm that ArrayListTypeToken really carries a `type` for `ArrayList<SavedPlace>`.

The read sits in a try. A missing file, or a null result hitting `savedPlaces!!`, is probably handled by the existing catch, and I should verify that. Stored distances don't matter, because they are recomputed on every load.

A test should save a list through the listener's path, load it back through the repository, and check that names and addresses survive. It should also check that the registered callback receives the error code.